Several spots in MainActivity use throwaway names that make the code hard to read. These are the animation listener's parameter arg0, the temperature text array tmp, the cool-down elapsed time cd, and the memory info array mi. A reader has to go to the comments or the callers to learn what each one holds. The wanted result is the same behaviour with names that say what each value is. That should make the temperature, cool-down and RAM logic readable on its own. The same cool-down name is also used elsewhere, and it should read the same way everywhere.

Right now MainActivity works, but its names hide meaning. The AnimatorListenerAdapter overrides onAnimationEnd with a parameter called arg0. In updateTemperature, TemperatureUtils.format returns a two-element String array stored in tmp, where index 0 is the value text and index 1 the unit text. The elapsed time since the last cool-down is stored in cd. If it is greater than 0 and at most 45000 ms, the protected state is shown. In the refresh runnable, MemoryUtils.getMemoryInfo returns an int array called mi. RAM usage is computed as 100 minus mi[0]*100L/mi[1]. The comments next to the tmp, cd and mi lines have to explain what each of those short names means, which shows the names are not doing their job.

I plan pure renames: arg0 to animation, tmp to tempTexts, cd to sinceCoolDown, and mi to memoryInfo. I'll update the comments to use the new names and change nothing else. I'm keeping the arrays rather than unpacking them into separate locals or wrapping them in small types. That would touch TemperatureUtils and MemoryUtils, and it goes beyond a readability fix. Renaming keeps every expression identical. The conditions stay exactly as they are: sinceCoolDown > 0 && sinceCoolDown <= 45000L, and the integer division with the 100L widening.

The edge cases stay where they were, and the comments still state them. A stored cool-down time in the future gives a non-positive difference, which falls through to the normal alert handling. A memoryInfo[1] of 0 still throws ArithmeticException. Worked example: {300, 1000} gives 70. I'm not changing either behaviour here, only the wording around them.

CpuGuardManager.getTempState computes the same cool-down difference into a variable also named cd, so I'll rename it to sinceCoolDown for consistency. I'll also clean up a few similar spots at the same time. That covers the misnamed parameters in StatsReportHelper and ScreenOnReceiver, plus the literal flag mask in AppManager, which becomes named PackageManager constants. I should check that GET_SIGNATURES | GET_DISABLED_COMPONENTS really equals 576, so the behaviour stays the same. Tests should pin down the results: the RAM percentage for a sample memory array, and the cool-down window boundaries at 0 and 45000 ms. Those results must be identical before and after the rename.